The goods confirmation call in HomeModel takes its three size values as goods_dimension_1, goods_dimension_2 and goods_dimension_3. Nothing in the signature says which is length, width or height, so callers have to rely on a comment to get the order right, and swapped arguments quietly send the wrong dimensions. The parameters should say plainly what each one means, while the request sent stays the same.

Right now goodsTypeConfirm builds a JSONObject and always puts the type and pack fields. It puts weight and volume only when they are non-empty. Then it writes goods_dimension_1 under "length", goods_dimension_2 under "width" and goods_dimension_3 under "height", each only when non-empty. The only thing tying the numbered names to their meaning is an inline comment warning that swapping arguments swaps the dimensions. I want to rename the three parameters to length, width and height so the signature documents itself, and then drop that comment because it no longer adds anything.

This is purely a rename. The positions, the String types, the TextUtils.isEmpty checks, the JSON keys and the "Order"/"1008" message generation all stay as they are. Since the parameter order doesn't change, existing call sites still compile and behave the same. They probably deserve a quick look anyway, to confirm they already pass values in length, width, height order. A test should check that non-empty length, width and height values land under the matching keys, and that empty ones are left out.